Several Robolectric activity tests each repeat the same three steps to reach a screen: build a blank host activity, fire an ActivityNavigator intent from it, then open the started activity. Tests should reach a screen through its real navigation intent in one readable step, without copying that setup every time.

Right now the RequestOpeningActivity test's open() builds a plain Activity with Robolectric.buildActivity(...).setup(), wraps it in ActivityNavigator, calls requestOpeningIntent(), then passes shadowOf(home).nextStartedActivity to AppRun.open. The favorite list, listing details, ella-tro summary, gallery, service, description and remember steps repeat this same pattern with a different intent method. That copying is the only problem. I want the test to still go through the real navigator method, not a hand-built Intent, so the extras stay exactly what the app sends.

I'll give AppRun a navigate helper that takes the target activity class and a lambda receiving an ActivityNavigator. It builds the host, runs the lambda and opens the next started activity. Here open() becomes one line calling requestOpeningIntent() through it, and the Robolectric, shadowOf and ActivityNavigator imports go away. The Activity import stays. Other tests need the same swap, and those that still use shadowOf elsewhere keep that import. The existing assertions should keep passing unchanged.